Two test classes each copy the same steps to rotate a screen and find the activity the system recreates. HomeTest does this for MainActivity, and ThirdPartyLoginTest does it inline for WXEntryActivity. Any test on any screen should be able to rotate it the same way without repeating the code.

HomeTest has a private turn(MainActivity) helper. It calls recreate(), idles the main looper, and then searches the RESUMED activities from ActivityLifecycleMonitorRegistry for a MainActivity that is not the old one. If it finds none, it throws an AssertionError. ThirdPartyLoginTest repeats the same loop for WXEntryActivity. Its inline copy is weaker: it leaves `turned` null when no new activity appears, so the failure shows up later as a null pointer inside dialog() instead of a clear message.

I am moving a generic turn into the shared AppTest base as a static method, typed on T extends Activity and returning T. I match on `a.getClass() == screen.getClass()` rather than instanceof, so a subclass activity that happens to be resumed cannot be picked. The error message uses the class's simple name. Both callers then use the shared helper, and their unused imports go away. The bind-dialog rotation test should still pass, and a failed recreation should now raise the AssertionError.